The view models that react to a login, pairing or sign-up block each use a different set of names for the same block states. One screen speaks of LoginLock and BlockedTemporary, others of upper-case constants or pin-lock names. This makes the shared state type hard to follow and easy to mismatch. We want one consistent set of block-state names used everywhere. We also want `onCreate` to take a Bundle that is never null, since every screen reads required arguments from it.

In `UnpairedLoginViewModel`, `handleBlockState` switches on the block state of the `PairingResponse`. SecurityLock and LoginLock are only logged and return false, so normal login handling still runs. BlockedTemporary navigates to the temporary-block screen when `blockedUntil` is present, and a null response returns false. The other view models match on names of their own for what is probably the same set of outcomes: a device lock, a security lock, a login or permanent block, and a temporary block. I am settling on four names: DeviceLock, SecurityLock, LoginBlock and TemporaryBlock. Every `when` gets rewritten to use them, and the doc comment here changes to say LoginBlock. Mapping by meaning matters more than matching spelling. For example, the reset-phone flow's `ACCOUNT_LOCK` sits next to `SECURITY_LOCK`, so it becomes LoginBlock. Each branch has to keep its existing behaviour, and the `else` and `null` fallthroughs must stay as they are.

At the same time, `onCreate` moves from `Bundle?` to `Bundle` throughout. `UnpairedLoginFragmentArgs.fromBundle` and the other argument parsers need a real bundle anyway, so the base `NavigationViewModel` signature probably changes with it. I am also dropping `private` from `navigationDelegate`, probably so tests or the hosting screen can reach it. Tests should pin down each block state's outcome here: no navigation and a false result for SecurityLock and LoginBlock, navigation for TemporaryBlock only when `blockedUntil` is set, and false for a null response.